In VolleyHttpClient, two sendRequest overloads build a DateRequest into a local variable that is used only once and then passed to the other sendRequest. This adds noise for no benefit. The request path should read more directly, and its behaviour must stay exactly the same.

The overload that takes url, params, listener and clazz builds a DateRequest, assigns it to a local named request, and passes that to sendRequest. The overload with the extra raw flag does the same, passing raw to the constructor as well. Neither local is read again, so the temporary only lengthens each method. I am inlining the constructor call into the sendRequest argument. I keep the existing comment about DateRequest's default method because it still explains why the GET overload differs.

This is a pure refactor. The same constructor runs with the same arguments and the same overload of sendRequest receives the result, so the JSONException declared in the throws clauses still surfaces the same way. I don't need new tests. The existing tests that send requests through both overloads, if there are any, should keep passing unchanged. It is probably worth checking that sibling files got the same tidy-up, so the style stays consistent.